The recorded-length value for a video press is measured from the wrong moment. When the user presses the shutter, recording starts right away, but the clock used to compute totalTimer only starts when the progress bar and cap timer kick in, 700 ms later. Every clip's measured length therefore comes out about 700 ms short. This skews any decision based on it, such as minimum-length checks. The measured length should match the actual recording time, from when recording starts until release.

Right now, in both the first-segment and resumed-segment branches, fragment.startRecording() runs immediately and frameAnimation starts. startTimer, though, is only assigned inside the Runnable that handler.postDelayed runs later, together with starting the progress thread and the CountDownTimer. On release, the touch listener computes totalTimer = stopTimer - startTimer, so it undercounts by that delay. The existing comment even admits startTimer is stamped "at that moment, not when startRecording was called." The fix is to stamp startTimer right after startRecording() in both branches and drop the stamp from the delayed runnables. The progress thread and timer still start after the delay. I'm not moving them, because the bar's visual timing and the 11000 ms cap are separate concerns. One thing still needs a look: in the resumed branch, the delayed stamp sits inside an if. Stamping before that if means startTimer is now set even when the delayed block doesn't run, which seems correct since recording did start.

I'll fix the comments by the timer and in the release listener so they describe recording length. The test helper hold() currently idles 700 ms before sleeping, to match the old clock. Now the press is timed from recording start, so it should sleep ms of wall clock and then idle the main looper by ms too. That lets the delayed runnable fire and the bar run about as long. A test should pin down that totalTimer is about the hold duration, not the hold plus 700.